Several places in the app use single-letter or vague names for lists and indices, such as `b` for an album list or `i` for a queue position. Readers can't tell what these hold without tracing callers. The names should say what each variable holds. Behaviour must not change.

In GenreItem, `showAlbums` takes a `RealmList<Album>` named `b`. It passes that list to `AlbumsAdapter` and serialises it with Gson for the `More` activity under the "data" key, with "item_type" set to "Albums". The name `b` says nothing about the contents. The same pattern shows up in `showTracks` in FavoritesFragment, in the bound artist in PopularArtistAdapter, in the index parameter of `QueueManager.createQueue`, and in the JSON string called `track` in BasePlaylistActivity. I'll rename the parameter to `albumList`, matching `trackList` in the favorites fragment, so the helpers read alike.

This is purely a local rename. The parameter is private to the method, so no caller has to change. The adapter arguments, the Gson payload and the intent extras keep exactly the same values and keys. A lambda captures the parameter in the click listener, and that capture needs the new name too. No new behaviour needs a test. The existing build and any screen tests around the album list and the "all albums" navigation should keep passing unchanged.